In LandscapeScreenShowActivity.initViews, and in similar activities and binders, every access to the view binding first copies `binding` into a throwaway local (`b`, `b2`, `b3`…) that is used once. The noise makes simple setup code harder to read and review. It should read as direct null-safe binding calls, with behaviour unchanged.

Right now initViews reads `binding` into a fresh local before each use: one for the insets listener on rootLayout, one for the closeIcon click, one for setting contentText, and one for the secondAnimationView click. Each local is read immediately and never used again. So writing `binding?.rootLayout`, `binding?.closeIcon`, and so on directly is equivalent. Each site already rereads the property, so the number of reads and the null checks stay the same. If binding is null, each call is still skipped on its own.

I am doing the same mechanical cleanup in ManageAutoRenewalActivity, VipUserInfoActivity and SubscribeInfoBinder, and probably in other files that share the pattern. I am not going to hoist a single `val b = binding` to the top, because that would change when the property is read relative to the calls between uses. Keeping inline rereads preserves the current semantics exactly. The comments and the click logic stay untouched. No new test is needed beyond the existing UI checks: the close, content text and orientation hand-off should behave as before.